The serializer code in WebViewPayload is written against serialization types and method names that do not match the kotlinx.serialization API the project uses. Its imports point at an unclear `unnamed` package and at names such as DataSerializer, ProtoWriter, ItemGroup, applyUpdate and resolve. The class therefore cannot be compiled or used with the real library, and it reads differently from the other payload and response models being moved over. The payload should serialize and deserialize through standard kotlinx.serialization, with the same wire behaviour: url required, and the cookies and flag optional with their defaults.

WebViewPayload is a Parcelable that also carries a hand-written serializer in the generated style. A static childSerializers array holds null at index 0, a string-to-string map serializer at index 1, and null at index 2. The mask constructor calls MissingFieldReporter.throwMissingFields when bit 0 of seenMask is not set, so input without url fails to decode. write$Self always writes url. It writes cookies only if the output asks for the field or the map differs from EmptyMap.emptyMap(). It writes the flag only if the output asks for it or the flag is false. PayloadSerializer decodes through the CompositeDecoder returned by beginStructure.

The problem is that almost every type and method here belongs to an API that does not match kotlinx.serialization. DataSerializer plays the role of KSerializer. ProtoWriter plays CompositeEncoder, ItemGroup plays GeneratedSerializer, and SerializationMarker plays SerializationConstructorMarker. The methods applyUpdate, resolve, getSubItems and getItems play serialize, deserialize, childSerializers and typeParametersSerializers. On the encoder, hasField, writeStringField, writeGroupField, writeBoolField and endDescriptor line up with shouldEncodeElementDefault, the encode*Element calls and endStructure. Because the names differ, PayloadSerializer does not implement the library's interfaces. No format could drive it.

I want a rename to the library names that keeps the logic exactly as it is. The tempting shortcut is to keep thin local aliases with the old names, but that leaves a second vocabulary for no gain. The sibling models, such as BasketResponse, BasketProductItemModel and PreOrderResponse, are getting the same migration, so consistency points to the real names. For the cookies slot I use LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) rather than the builtins MapSerializer factory. That keeps the concrete-class form the rest of this code uses, and decoding will produce a LinkedHashMap, which keeps cookie order. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, since the class has no type parameters.

The edge cases are the defaults. The condition shouldEncodeElementDefault(serialDesc, i) || value != default keeps the current rule: an empty map and a true flag are skipped unless the format wants defaults, and the mask constructor puts them back on read. The url check on bit 0 stays as it is. The order in childSerializers() must still match the element indexes: string, cookies map, boolean. The Companion's serializer() must return KSerializer so callers that look it up still type-check.

A few imports stay on the `unnamed` package: EmptyMap, MissingFieldReporter and Serializable2. I leave them out of this step. They still need a look, because Serializable2 in particular probably has to become the library's annotation before the plugin treats this class the same way as the others. Callers that used DataSerializer or getChildSerializers also probably need updating to KSerializer. The other response models need the matching renames too, and those are in progress.

A test should round-trip a payload through a kotlinx.serialization format such as Json. With default settings, the output for a payload holding only url should contain only url, and decoding it should give an empty cookies map and a true flag. Setting the flag to false or adding cookies should make those fields appear. Input without url should fail with a missing-field error. A cookies map with several entries should decode in insertion order. Parcel round-tripping should stay unchanged and is worth a quick check.